BoundedQueue refers to its queue interface and power-of-two helper through opaque names, g_2 and i_2.a. That makes the ring buffer hard to read and to check. It should use the readable RxJava types these stand for, SimplePlainQueue and Pow2.roundToPowerOfTwo, with no change in behaviour.

BoundedQueue is a single-producer single-consumer ring buffer. It extends AtomicReferenceArray and its producer looks ahead before checking slots. It implements g_2 and sizes its backing array with i_2.a(capacity). Those names say nothing. The constructor comment explains that the mask only works as a modulo when the length is a power of two: length 8 gives mask 7, and index 10 maps to slot 2. So the reader has to trust that i_2.a rounds up to a power of two. Naming it Pow2.roundToPowerOfTwo makes that visible. The interface becomes io.reactivex.internal.fuseable.SimplePlainQueue.

I only swap the imports and references and leave the rest of the class alone. I am not rewriting the rounding inline or defining a local interface, because that would split the class off from the RxJava contract other code probably expects. The same renaming runs across the project: Kotlin markers, Retrofit annotations, coroutine handlers. I still need to confirm that no remaining caller uses g_2 or i_2.a. A test should check that a non-power-of-two capacity yields a power-of-two length, so that mask still equals length minus one.